The list of secondary screens that main opens, and the list of caption/value label pairs in mainV4, are each written out by hand more than once across the test code. They appear in the start helper, in the state dump, in MainTest and in PantallasTest. The small helper that reads a label's text lives privately in MainTest. This means adding a screen or a row needs the same edit in several places, and one copy can easily drift from the others. Each list, and the text-reading helper, should be defined once and shared by all the tests.

Today AlturaRioStart's abrir() clears mostCurrent by looping over an inline array of nine screen classes: pronosticoina, windguru, buques, enlaces, radares, historio, luna, mapa and radarvisualizar. PantallasTest writes the same nine classes out again as a java.util.List. The dump routine writes out a table of six label pairs inline, starting with lblt2/lblreganterior and ending with lblt7/lblevacuacion. It casts each view to TextView to read it. MainTest repeats that same table as a local filas array and keeps its own private texto helper. Nothing ties these copies together, so a new screen or row has to be added in each place by hand.

I'll put both lists as static finals on AlturaRioStart, since the other tests already use its helpers such as abrir, vista, lugar and controlador. They probably do this through a static import, and that would make the new names reachable without qualification, though I need to confirm it for MainTest and PantallasTest. PANTALLAS needs the type List<Class<? extends ModuleActivity>>. PantallasTest passes each element to Robolectric.buildActivity and expects an ActivityController<? extends ModuleActivity>, so a plain Class<?>[] would not compile there. abrir() only calls getField on each class, so it can still loop over it with a Class<?> variable. FILAS stays a String[][] of caption and value pairs. texto(Activity, String) moves next to vista and takes any Activity, not just main, so the dump can use it too.

Once these are shared, MainTest drops its private texto and the TextView import that only it used. It also loops over FILAS in place of its local array, and PantallasTest loops over PANTALLAS. Order matters for the dump, because it prints rows in FILAS order. The shared table keeps the pairs in the order they had before, so the dump output is unchanged. List.of gives an immutable list, which suits a shared constant. FILAS is a plain array and so stays mutable, and no test should write into it.

This is pure test restructuring, so no new test is needed. The existing ones should pass unchanged. MainTest still checks that each caption sits at the margin and its value label follows at caption width plus the margin. PantallasTest still checks that each screen becomes mostCurrent, and the dump text is the same as before.